Callers that report dropped log events currently go through a project-local `DropReason` wrapper. Its underlying reason is then unwrapped before it reaches the client health metrics store. Drop reasons should be expressed directly in the transport runtime's own reason type, so that callers and the store share one vocabulary and nothing can drift between them.

Right now `MultiCallback` loops over a remote `HashMap` payload. For each entry it calls `uploader.metricsCounter.recordDropped` with the value cast to `Int` and widened to `Long`, `DropReason.INVALID_PAYLOD`, and the key as the log source. Inside `EventUploader.Metrics`, `recordDropped` takes a `DropReason` and passes `reason.reason` on to `ClientHealthMetricsStore.recordLogEventDropped`. So the local enum only adds a translation step. The store already understands the runtime's `LogEventDropped.Reason`.

I'll change `recordDropped` to accept `LogEventDropped.Reason` and forward it untouched. Then I'll point this caller at `LogEventDropped.Reason.INVALID_PAYLOD` and swap the import. I'm keeping the existing constant spelling as written, not correcting it. Any other callers of `recordDropped` need updating too. After that, `metrics.DropReason` is probably unused and can go. A test should check that a payload entry records the exact count, the invalid-payload reason and the key as the log source in the store.